The notices page test is in poor shape. Its pull-down-refresh test still prints debug output and drives the refresh through synthetic touch events and window draws, which may never reach the refresh callback. Its notices come from senders 2 and 3 in the seed data, whose names (老王, 小红) the assertions depend on. The file also carries unused imports and fully qualified class names. I want the test to build its own senders, to check that a refresh reloads page 1, and to read as cleanly as the other page tests.

Today every test calls user(notices), which creates a logged-in user and loads the given notice JSON with "TO" replaced by the new uid. The senders are hard-coded as 2 and 3. The assertions then look for "老王 请求添加您为好友" and "小红 请求添加您为好友", so the test only passes while the seed data happens to have users 2 and 3 with those names. Nothing in this file sets that up, so a change to the seed data would silently break it. The paging test also builds its JSON by hand, with a date-only dateline, and the refresh step posts a notice that has no dateline at all.

The refresh half of scrollingLoadsTheNextPageAndPullingDownRefreshes is plainly unfinished. pullDown() dispatches a down, a run of moves and an up to the swipe container. It then idles the looper and draws the decor view onto a bitmap ten times, on the theory that the spinner's end animation calls onRefresh. Afterwards the test dumps mCircleView's animation, mNotify, mListener, isRefreshing and canScrollVertically with System.out. That looks like someone chasing why the refresh never fires. Simulating the gesture under Robolectric depends on the support library's animation internals, which is fragile, and it isn't what this test is about. What matters is that the page's refresh handler starts again from page 1.

So I will stop simulating the gesture. I'll take SwipeRefreshLayout's mListener with ReflectionHelpers, cast it to OnRefreshListener and call onRefresh() directly. This is what the layout itself calls once a pull completes. It still reads a private field, but only the listener, not the animation state. It also removes the need for SystemClock, MotionEvent, Canvas, Bitmap and looper stepping. After the refresh I'll wait for "第13条" and assert that the adapter again holds 10 rows, not counting the footer. That pins down that the refresh resets to page 1 rather than appending to the 12 rows already loaded.

For the data, user becomes user(name, login): it creates a user with a given name and logs in only when asked, and it no longer loads notices. A small notice(from, to, note) helper builds one record, a text notice when note is set and a friend request otherwise, always with a dateline. Each test then creates "我" logged in, plus senders that are not logged in, such as 阿红, 阿王, 阿发 and 阿重. It loads the notices explicitly. The new names are two characters long, like the old ones, so assertHighlighted(text, 3, 5) and (0, 2) keep the same offsets. The friend-request test still relies on newest-first order. 阿红's request is added first, then 阿王's request and text notice, so the text notice should still come out on top. I'll keep the datelines in insertion order; the helper gives them all the same dateline, so the order probably comes from the server's insertion sequence. That is worth confirming. In the retry test, the logout-then-new-user branch becomes user("我", true), which gives a user with no notices and so the empty state.

Around that I'll tidy the file. I'll drop the unused assertTrue, Activity, SystemClock and MotionEvent imports, import ListView and SwipeRefreshLayout instead of spelling them out, and fold await into the final assertions where it reads naturally. Another page test, FriendsChat, already uses a user(name, login) helper of the same form, so this keeps the files consistent.

The tests should pin down the following. Agree and reject reach the server and survive a fresh visit. The sender's name is highlighted in both layouts, and a text notice shows no buttons. Scrolling loads the second page, up to 12 rows. A refresh shows the new notice and returns to exactly 10 rows. A failed load offers retry, and an empty account shows "暂无数据".